Four test classes (ConversasTest, PerfisTest, FeedsTest, AcoesPostTest) each carry their own copy of the "sign a user in" step, and the copies have drifted apart. FeedsTest saves an empty picture and waits only for the email to be online. The other three wait for the name but not the online mode. Tests should register users one consistent way, so that any difference in behaviour comes from the app and not from the setup.

Each of the four classes has a private `entrar(email, nome)`. Each one saves the profile through `PreferenciasSalvarDados.salvarUsuarioPreferencia` and calls `OnlineOffLine().online(app)`. Then it polls the server's "usuarios" table with `esperar`. The wait conditions differ. One copy checks that email matches and `modo` is "online"; the others check email and name. So a test can move on before the user is fully reported online, or without the name having landed. FeedsTest also passes an empty picture URL while the rest use a cdn-style URL built from the name.

I'll put one `entrar` in the shared `TesteApp` base, since every class already extends it. It uses `RuntimeEnvironment.getApplication()` directly, because the subclasses' private `app` property isn't reachable there. It waits for email, name and online mode all at once, which is the stricter union of the old conditions. Then I delete the four private copies and their now-unused imports. FeedsTest will now get a picture URL instead of an empty one. Its assertions probably need a look in case any of them depended on the blank picture.